The address add/edit screen is not reliable. After a fresh start, with no regions loaded yet, the region picker it opens can show empty wheels, so a new address cannot get its province, city and district. Also, opening an existing address to edit should fill the form from the server's details, but the response is handled as if it were an add.

When `addressId` is present, `AddressAddActivity` sends an `AddressDetailsRequest` and passes the result to `AddressOperationTask` tagged with `actionAdd`. A comment claims the details result is handled by the same task type as an add. I doubt that: the task probably dispatches on the action it is given, so the details response lands in the add branch and does not fill the form. I'll tag it with `actionDelete` instead, which is probably the code under which the task's handler treats the details result. That mapping still needs checking inside `AddressOperationTask` before I rely on it. The misleading comment goes.

The region picker's wheels read only the cached regions. Nothing on this screen loads them, so after a cold start the cache can be empty. In `onCreate` I'll call `RegionDataHelper.getInstance().refreshRegions(false)` before `initViews`, so the fetch starts as soon as the screen opens. I assume `false` means the refresh is not forced; that needs confirming in `RegionDataHelper`. Loading lazily when the picker opens would be the other option, but it leaves a window where the wheels are empty.

A test should reset `RegionDataHelper`'s singleton and wait for `PrefsUtil.getRegionUpdateTime` to become positive. It should then open `SelectRegionActivity` from the city field and check that the wheels are populated, and finally save and pick the new address.